The repository callbacks in the SMS, login and set-password view models are named accept and accept2. The names say nothing about which request they answer, and comments in other classes point to them by those names. Give each callback a name that states the result it handles, so readers and cross-references can tell the send-code reply from the login reply. Behaviour must not change.

In SmsModel there are two private callbacks. accept handles the reply to sendVerificationCode: on code 0 it posts data to verificationResult even when data is null, and it always resets loading. accept2 handles the reply to mobileLogin. It stores uid and token before posting loginResult. The names are generic, so the Javadoc on verifyCode has to say "handled by accept2", and SmsActivity's observer comment refers to SmsModel.accept2. LoginModel's single callback is also called accept, and SetPasswordModel's changePassword callback is accept too. That collision makes grepping for the handler useless.

I'm renaming by purpose: onSendCodeResult and onLoginResult in SmsModel, onLoginResult in LoginModel, and onChangePasswordResult in SetPasswordModel. The signatures stay exactly as they are, so the method references passed to the repository still match their functional interface. I considered inline lambdas, but the bodies carry their own comments, and named methods keep those readable. Because these are private methods referenced only through this::, the rename is local. The prose references still have to be updated by hand: the verifyCode Javadoc, the LoginModel login Javadoc, and the SmsActivity comment. A search for "accept" is worth doing to catch any others. No test should change behaviour. A compile plus the existing login and SMS flows confirm it, and any test that reaches these callbacks by reflection would need to use the new names.